After a configuration change such as rotation, or after process recreation, the bottom sheet picker stops reporting selections: picking an item reaches no listener. The confirmation dialogs lose their confirm, cancel and dismiss handlers the same way. These callbacks need to survive fragment recreation so user actions still take effect.

BottomSheetPicker keeps onItemSelect only in a fragment field set by its factory, not in the arguments. In onCreate, after super.onCreate makes the view model available, it copies that field into viewModel.onItemSelect unconditionally. When the fragment is recreated, the field is null. The view model, which probably outlives the fragment, still holds the original callback, but the unconditional assignment overwrites it with null. So the selection is lost. The fix is to copy only when the field is non-null. The first creation still installs the callback, and a recreated fragment leaves the view model's copy alone. I'll also update the comment in the factory.

Putting a lambda into the arguments is not an option, since it can't be parcelled. dismissCallback can still be reassigned every time because it captures the current fragment. Both ConfirmationDialogFragment variants have the same overwrite pattern and get the same guard. A test should rotate or recreate the fragment, select an item, and check that the original callback fires.